The booking screen cannot tell which vehicle type a rider picked, what it is called, or whether that type takes bids. Riders need to see each type's name. They also need to offer their own price, within the allowed discount, when a type or city uses bidding.

Today CityType only carries pricing: base price, base price distance, taxes and similar getters such as getUserTax. The server's type entry also sends an _id, a typename, an is_bidding flag and a min_bid_percentage, but Gson drops them because no fields map to them. The new booking fragment lists the city's types in a radio group. It has to send the chosen type's id with the trip request, show the name, and decide whether to ask for the rider's price first. So I am adding those four fields with @SerializedName and plain getters, keeping the existing price fields as they are.

Bidding can also be switched on city-wide, so CityDetail gets its own is_bidding flag. The screen should treat either flag as enough. A missing min_bid_percentage defaults to 0, which probably means no discount is allowed. The test fixture's Tirana city has an Economy type at base price 10 with 20 percent allowed below. A test should check that bidding is offered only for that type, and that a bid below 8 is refused.